The video list screens' network failure handlers contain leftover statements that call toString() on the Throwable and then discard the result, or store it in an unused local. These do nothing and clutter the callbacks. They should be cleaned out so the failure paths read clearly, with no change to behaviour.

In VideosFragment, both getVideosList callbacks start onFailure with a bare t.toString() whose result goes nowhere. The other failure steps in these handlers set progressBar to invisible, stop swipeRefresh and set notFoundLayout visible, and none of them use that string. The same pattern shows up across the other list screens: a bare call in ExploreFragment and ProfileActivity, and an unused String message local in HomeVideosFragment, LikedVideosFragment and MyVideosFragment. It is dead code, probably left over from debugging, and it trips unused-value warnings.

I could turn these into real logging calls. But nothing reads the message today, and adding logging would be a separate decision, so plain removal is the honest cleanup. I'll sweep every onFailure that has this pattern, not just this file. Apart from computing a string that is thrown away, behaviour stays the same: the UI state changes in each handler remain untouched. No test is really needed beyond confirming that the failure paths still reset the loading state and visibility as before.